In the shop detail screen, every network call (collecting or un-collecting a store, loading store and shop details, loading the product list) first creates a throwaway `Api` object and then calls the static `Api.getInstanceGson()`. The extra instance does nothing useful and makes the code look as if that object matters. These calls should go through the static accessor alone, with behaviour unchanged.

In `ShopDetailActivity`, each request method first runs `new Api();` as a bare statement and drops the result, then calls `Api.getInstanceGson()` statically to get the service. This happens in the collect and un-collect branches, `getShopDetail1`, `getShopDetail` and `getShopProduct`. The discarded object is never used, so these lines are probably left over from an older pattern, and anyone reading them could think the constructor does needed setup. Before deleting them I need to check that `Api`'s constructor has no side effects that `getInstanceGson()` relies on, such as setting a static field or starting the client. If it does, that setup belongs in static or lazy initialisation inside `Api`, not in every caller. I also need to look at other places in the project that use the same `new Api();` idiom.

I am deleting the statements rather than replacing them with some other instance-based call, because the code already treats `getInstanceGson()` as the real entry point. The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the subscribe handlers, `addDisposable`, and the local `page` snapshot in `getShopProduct`. A useful check is that each of these requests still reaches the service on the first screen load after a cold start, with no `Api` constructed beforehand. That catches any hidden dependency on the constructor.